The reset-password screen no longer builds. Its layout's view ids were renamed, so the generated binding no longer has the fields the fragment uses for the two password inputs, the three icons (two visibility toggles and the confirm button) and the two containers it swaps between. The fragment should compile against the current layout and behave exactly as before: the same icons toggle the same fields, focus on each field logs the same action, the form resets the same way, and the confirm flow still swaps the two panels. Nothing the user sees should change.

The fragment drives everything through its view binding. `setListener` attaches click listeners to three image views and focus listeners to two edit texts. `resetForm` clears both inputs, deselects the icons and masks both fields. `onClick` compares the clicked id against `R.id.image_view`, `R.id.image_view_second` and `R.id.image_view_third`. `onConfirmClick` and the reset-success path toggle `layoutSecond` and `layout` and change the third icon's image. All of this refers to binding fields named after the old layout ids (`editText`, `editTextSecond`, `imageView`, and so on), and those ids have been renamed in the layout, so none of these references resolve any more.

The fix is a one-to-one rename, and the mapping has to be exact. The old `editText` becomes `pwdSecond`, `editTextSecond` becomes `pwdNum`, `imageView` becomes `pwdEye`, `imageViewSecond` becomes `pwdSeyes`, `imageViewThird` becomes `pwdTEye`, `layoutSecond` becomes `pwdTwoLayout`, and `layout` becomes `bottomLayout`. The existing code is easy to misread here. `editTextSecond` is the field whose focus calls `logNewPasswordFocus` (action "37"), but `toggleNewPasswordVisibility` works on `editText`, the field whose focus logs "38". I will not reinterpret which field is "new" and which is "confirm" while renaming. I will carry each reference across so every icon keeps driving the same field, every focus listener keeps the same logger, and `pwd` and `rePwd` keep reading from the same inputs. The comments that name the fields need the same update, or they will point at bindings that no longer exist.

For `onClick` I could swap in the new `R.id` constants. Instead I will compare against `binding.pwdEye.getId()` and the other binding views. That ties the dispatch to the same binding fields the listeners are attached to. If the ids are renamed again, the compiler flags every place at once, and there is no second list of resource names to keep in step. The branch structure stays if/else, so it does not depend on the ids being compile-time constants.

Some behaviour must stay the same through the rename. In `resetForm`, both fields are cleared and masked with `setPasswordVisible(..., true)`, both eye icons are deselected along with the confirm icon, and both visibility flags are reset to false. The toggle methods still pass the current flag to `setPasswordVisible` before flipping it, so the masking state and the icon selection stay in sync. The confirm path still strips spaces before the emptiness check and the comparison. The success path still sets `resetPending`, re-enables the confirm icon and shows `bottomLayout` instead of `pwdTwoLayout`. The reset-again path still restores `R.drawable.user_ic_confirm` and sends `OnSwitchPage(2)`.

Other parts of the user module are moving along with this. The view models now give `quickLaunch` and `SuspendDsl` explicit type parameters, use `setOnSuccess`/`setOnError`, and pass `errMsg` to `StatHelper`, and `QuickLoginFragment` converts the uid to a string before its empty check. This file has no view-model calls of that kind, so the binding rename is all it needs. I should still check that every other user of this layout, and any other fragment whose ids were renamed, gets the same treatment.

A test should click each of the three icons and confirm that the first two toggle masking and selection on the correct field and the third runs the confirm flow. It should also check that focus on `pwdNum` logs "37" and focus on `pwdSecond` logs "38". After a simulated successful reset, `bottomLayout` should be visible and `pwdTwoLayout` gone. A second confirm click should then clear and mask both fields and restore the panels.